Several UI test classes each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout, and the copies do not behave the same. In the shop tests, the layout is never put into the refreshing state before the refresh fires, unlike a real swipe. All tests should trigger refresh one consistent, realistic way, kept in one place.

Today ShopTest has a public static refresh(SwipeRefreshLayout) that reads the private mListener through its field helper and calls onRefresh(). It never calls setRefreshing(true), so the spinner state differs from a real gesture. PersonalStudyTest also calls refresh(...), probably through a static import of ShopTest's helper. CompanyTaskTest has its own private pullToRefresh and HomeTest has pull; both set refreshing to true before calling the listener. So the same reflection trick exists three times, and one copy diverges. I'll move the HomeTest variant into TestEnv as a shared pullToRefresh, since TestEnv already holds similar reflective helpers such as the ViewPager listener poke.

Next I'll delete ShopTest.refresh and point its two call sites, and the PersonalStudyTest one, at the shared helper. The shared helper wraps ReflectiveOperationException in a RuntimeException, so callers no longer have to declare a checked exception. I'm leaving the field helper alone because PersonalStudyTest still uses it to reach swipeRefreshLayout1. The existing tests already cover the behaviour. They wait for the reloaded row count, and HomeTest asserts that isRefreshing() is false after reload. That assertion only means something if refreshing was turned on first, which the shared helper now does everywhere.